The data binding classes for several layouts, including the bonus coin list fragment, login, search, search tag, search item and rating view, have no static factory methods. Callers cannot write BonusCoinListFragmentBinding.inflate(...) or BonusCoinListFragmentBinding.bind(view) the way they can for ordinary generated bindings. Each binding class should offer the usual inflate and bind entry points, with and without a root/attach pair and an optional binding component. Fragments and adapters can then create or attach bindings directly, without detouring through DataBindingUtil and casting.

Right now BonusCoinListFragmentBinding only has its constructor, its view fields and the abstract setViewModel. No static inflate or bind exists. Any fragment that wants this binding has to go through DataBindingUtil with the layout id and cast the result. Code written against the standard generated API, which calls the class methods by name, does not compile. The same gap shows up in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably other binding classes. I'll treat them all together.

I'll add the standard six overloads. inflate(inflater, root, attachToRoot) and inflate(inflater) both fall back to DataBindingUtil.getDefaultComponent(). Their component-taking forms call ViewDataBinding.inflateInternal with R.layout.bonus_coin_list_fragment. The inflater-only form passes a null root and false for attach. bind(view) and bind(view, component) go through ViewDataBinding.bind and cast to the concrete type. I'm keeping the exact shape the databinding library expects, rather than some custom helper, because callers and the generated BindingImpl machinery rely on these names and signatures. Each component-taking method names its own layout id, so the only per-class differences are the type parameter and the R.layout constant. Getting those right is the main risk, since copying a block and forgetting to change the layout id would bind the wrong XML.

There are a couple of edge cases. bind on a view whose tag doesn't match the layout should fail in ViewDataBinding.bind itself, not be hidden by the cast. A null component has to stay allowed. For tests, I'd inflate each binding through both inflate forms and check that the root view and named fields are non-null. I'd also bind an already-inflated view and confirm the returned instance is of the expected class. I still need to check that the matching layouts carry the data-binding tags.